The locale code still goes through small in-house wrappers for string comparison, substring checks, splitting and filling a map from pairs. This duplicates what the Kotlin standard library already offers, and nearby code is moving off similar helpers. I want the locale checks and the legacy language-index migration to use the standard library directly, while behaving the same: a case-insensitive country match, the stored language cut at its separator, and the index-to-language lookup.

Today the locale check compares the country with `StringOps.matchesIgnoreCase(..., true)`. `migrateLegacyLanguageIndex` tests the stored language with `StringOps.contains(..., false)` and keeps the first piece of `StringOps.split`. The index table is filled from the `ValuePair` array through `MapFilling.putPairs`. These wrappers are probably thin pass-throughs. The other files are already moving off their own helpers, such as `CollectionsHelper.first` becoming `CollectionsKt.first`, so these calls should go too before the helper classes can be dropped.

I'll call `StringsKt.equals` with ignoreCase true and `StringsKt.contains` with ignoreCase false, keeping the flags each call passes today. For the split, Java callers have to pass every argument, so I pass ignoreCase false and limit 0. A limit of 0 means no limit. I still need to confirm the old wrapper behaved the same way. Taking `get(0)` stays safe, because split always returns at least one element, and the call only runs once the separator is known to be present.

For the map I'll write a plain loop that puts `(Integer) pair.first` and `(String) pair.second` into the `LinkedHashMap`. I'm choosing this over keeping another helper, so the fill happens in insertion order, exactly as before. The casts assume every `ValuePair` holds an Integer and a String, which is true for the six entries built right above. The imports need `StringsKt`; `MapsKt` is already written out in full where `mapCapacity` is used.

Tests should pin down three things. A country that differs only in case must still match. A stored language containing the separator must be cut down to its prefix, and one without it must be left alone. Each legacy index must map to the same language as before, and an unknown index must fall back to the empty string.